On a space's management screen, tapping "Leave space" removes the member from the space straight away, with no chance to back out. One accidental tap drops someone from a space they meant to stay in. Leaving should ask for confirmation first, and the member should leave only after confirming with a "Leave" choice. Cancelling should keep them in the space.

Today `SpaceManagementFragment` adds a "Leave space" `LegacyButtonComponent` for members. Its click handler is `SpaceLeaveHandler(leave, this, 0)`, which acts on the first tap, so nothing sits between the tap and leaving. Rather than put a confirmation into that handler, I want to send the tap through the same screen-action path other settings screens are moving to. `SettingsChatFragment`'s private-chat switch uses `ScreenActionConsumer(this, 10)` as its toggle handler. So the button's click becomes a lambda that builds `ScreenActionConsumer(this, 17)` and passes it the button model. That means action 17 in `ScreenActionConsumer` has to do the work: show a confirmation, and on "Leave" carry out what `SpaceLeaveHandler` did. I still need to check that it handles the model's loading state and the refresh afterwards the way the old handler probably did. With that, the `SpaceLeaveHandler` import goes away, and I'll update the class comment to say leaving happens once confirmed.

The cancel path matters too: dismissing the prompt must leave membership and the button untouched. `FlexSpaceTest` should tap "Leave space", then "Leave", then wait for the button to disappear. It should then assert that the server no longer lists 101 in the user's `space_ids`. That pins down the extra confirmation step.